The statistics code in the event repository rounds its averages by passing the bare integer 6 as the rounding mode to BigDecimal divide and setScale calls. That covers the monthly daily average, the yearly daily average, the litres figure and the per-type monthly averages. Only the comments say that 6 means half-even, so the code is hard to read and easy to get wrong. The rounding should be named explicitly as half-even in every one of these places, with the results staying exactly as they are now.

In the monthly branch, the code builds `total` from the summed expenses. It then divides by the day-of-month string `dia` to two decimals with mode 6. The yearly branch does the same for `mediaGastoDiario`, dividing `numeroGasto` by `diaAnio` minus `diasAntesPrimerMes`. It also calls `setScale(2, 6)` on `numeroLitros`. The four `num_*` entries divide each of columns 0 to 3 by `meses` with mode 6 as well. Mode 6 is half-even in BigDecimal's integer rounding constants, and the comments say so. Nothing in the call itself does.

The problem is readability and fragility, not behaviour. A reader has to trust a comment or remember the constant table. A later edit could easily change one 6 to some other digit, and nothing would flag it. I want every call site to name the mode it uses.

The cleanest fix, given these methods take an int mode, is to pass `BigDecimal.ROUND_HALF_EVEN` in place of the literal 6. That constant equals 6, so the arithmetic and output are identical. Switching to the `RoundingMode.HALF_EVEN` overloads would read even better and avoids the deprecated int constants on newer JDKs. It would be a slightly larger change, though, and the int constant keeps the call shapes the same. Either keeps behaviour. With the mode now named, the comments that explain "rounding mode 6" become redundant, so I trim them down. The worked examples stay: 310.50 on day 15 gives 20.70, and 820 over 41 days gives 20.00. Other files probably use literal modes too and may deserve the same treatment, but that still needs a look. The scope here is just these statistics paths.

I must replace every occurrence in these blocks so none is left behind. That means one divide in the monthly block, and in the yearly block one divide, one setScale and four divides. Edge cases do not change: a zero divisor still throws ArithmeticException as before. A test should pin the monthly example (310.50 over day 15 gives 20.70) and the yearly one (820 over day 100 minus 59 gives 20.00). It should also include a true tie to confirm half-even: 0.125 rounds to 0.12 and 0.135 to 0.14.